When a player pins a desktop shortcut for one game and then pins a second game in the same app session, the pin confirmation for the second game reports the first game's account and game id. Each shortcut confirmation should report the data of the game that was actually pinned. Otherwise the add-to-desktop record on the server is attributed to the wrong game and account.

BroadcastIntentFactory.createBroadcastIntentSender builds an explicit broadcast intent, puts the caller's bundle into it, and calls PendingIntent.getBroadcast with request code 0 and no flags. Every pin request uses the same action and receiver. The system therefore hands back the existing PendingIntent, and it still holds the extras from the first call. The second pin's callback then reads stale data. I could give each call its own request code, but the intent here is one shared PendingIntent per action and receiver. Passing FLAG_UPDATE_CURRENT keeps that sharing and writes each call's extras into it, and the doc comment needs to say so. One edge case: if an older pin's confirmation arrives after a newer request has been made, it would carry the newer extras. That probably doesn't matter with one pin dialog at a time, but it is worth keeping in mind.

The test in ShortcutTest should repeat the flow in the same run. It opens a second game through PromoApi.openGame with different GameInfo and starts whatever activity the next started intent names. That class may not be Task01, so the task field widens to StackBase. It switches the account config, taps add on the bottom dialog and waits for a second addTgUserGameDesktop record. It then asserts the callback was told "acc6/12056" and not the first game's data.